The back/exit screen fetches the exit-app list over HTTP through single-letter classes and methods such as o_2, i_2, p_2.b_2, t_2, y_2.g and a(). Nobody can tell from reading it what a request, a listener or an error is. The same kind of opaque naming shows up in other screens, for example around video playback. The code should read as ordinary use of the networking library, with recognisable types and callback names, so that it can be maintained and upgraded. Fetching, storing and error logging should behave as they do now.

Today loadExitApps builds a queue with y_2.g(this) and creates an i_2 request with method 0 against baseUrl + "app_link/exit_7/869". It passes an anonymous p_2.b_2<String> whose a(String) prints the response, stores it under "exit_json" in prefs, sets exitFetched and calls checkExitInterval. It also passes a p_2.a_2 whose a(t_2) logs the error under tag. Then it enqueues with requestQueue.a(request). The fields request and requestQueue have the types i_2 and o_2. The shape matches Volley's queue, string request, listener and error listener, but the names hide that.

I'll switch the imports and fields to RequestQueue and StringRequest. I'll create the queue with Volley.newRequestQueue and use Response.Listener with onResponse and Response.ErrorListener with onErrorResponse(VolleyError). I'll enqueue with add. I'm keeping the literal 0 for the method rather than changing it to a named constant. That keeps the request the same and the edit tight, although Request.Method.GET would read better later. The callback bodies, URL and preference key stay exactly as they are.

This only works if the Volley library is a real dependency of the module. That still needs a check in the build configuration, and then the q1, r1 and z0 imports must have no remaining users here. Other screens get the same treatment; for example, the video player uses start() and OnCompletionListener. A check should confirm that a successful fetch still writes exit_json and sets exitFetched before checkExitInterval runs, and that a failure only logs.